The update-avatar screen's view model no longer fits the rest of its feature package. The helpers beside it (the avatar loader, the error emitter and the state and event collectors) expect a different vocabulary and different access. The view model still does the avatar fetch inline under its old names, so the two halves do not line up. The screen should start its load through the view model and read its events from it. A failed fetch must reliably put the screen into an error state rather than depending on a late, separately launched emission. Section clicks should keep reaching the state in order.

Right now the view model takes user input as an `Intent` (`Init`, `HandleSectionClicked`) through `handleIntent`. That call launches on `dispatchers.main.immediate` and emits into a `MutableSharedFlow` with no replay. `uiState` flat-maps each intent into `Action`s. For `Init` it calls `getAvatars.getAvatars(...)` inline, builds `UpdateContent` from the sections, their titles and the first section's avatars, and on failure calls `initActionEmitter()`. A private `reduce` folds the actions into `State`, which includes a nested `State.Error`. Events come out through `getEvent()`.

The surrounding package has moved on. The top-level `loadAvatars` builder takes the view model and an `Action.Init`. It reads `getAvatarsUseCase` and `dispatcherProvider` from it and emits into a `FlowCollector<Content>`. `initActionEmitter` now needs to emit `ErrorContent` into that same collector type. The fragment says it starts the load in the view model's scope, and the UI-state collector now hands `uiState` to a state collector. So the class has to speak that language. Its user input becomes `Action`, what gets reduced becomes `Content`, and the error cases become `ErrorState` and `ErrorContent` outside the class. The use case and dispatcher provider become internal, and the intent and event flows become internal fields under the names the helpers use.

The failure path is the real bug under the rename. The external loader emitted `ErrorContent` from a coroutine launched on the main dispatcher, outside the flow builder. That emission can land after the builder has returned. Emitting into a `FlowCollector` from another coroutine probably also breaks the flow's context rules. So I route it through `initActionEmitter` on the collector itself, which keeps the error in order inside `flatMapConcat`. I also align the loader with the use case's `getAvatars` call, matching what the view model called before.

I'm not keeping `handleIntent`. The fragment now suspends inside its own launch, so a member `loadAvatars(profileType, currentAvatar)` that simply emits `Action.Init` is enough. One consequence is that the emit runs on the caller's dispatcher, not the immediate main one. The no-replay caveat still holds: if nothing collects `uiState`, the intent is lost. `getEvent()` becomes an `events` property over the internal state flow. `uiState` uses the external `loadAvatars` builder for `Init` and `emitAvatarSelection` for `HandleSectionClicked`. The reduction moves to a top-level `reduce(state, content)` through a lambda. I still need to check that this reducer keeps the old behaviour: error and content replace the state, and a section selection on a non-loaded state is dropped.

Other things have to change with this. `HandleSectionClicked` fields become `position`, `index` and `SelectSection` becomes `listIndex`, `listOldIndex`, and the new-then-old order has to survive both renames. Every `when` over `State` has to handle `ErrorState` now that the nested `Error` is gone. The event collector stops calling `avatarClickListener` and the fragment drops `AvatarPicker`, so those references need a sweep. The fragment's argument read also changes from `entityId` to `currentAvatar`. The old code took `first()` on the sections, which throws on an empty list, so I want to see how the new loader handles an empty success.

Tests should check that a failing use case yields `ErrorState` as the next state after `Loading`, with no extra content arriving later. A successful load should give `Loaded` with the right sections, titles and avatars. A section click sent during loading should be applied only after the load finishes, and its positions should keep their order. A click on a non-loaded state should leave the state unchanged. Finally, `events` should start at `Event.Empty`.